The splash screen's Compose content does not show the stored offline QR code. When the load model says the offline QR should be visible, the splash should show that code on the model's layer colour, with the brand logo over its centre. It should update whenever the model's QR fields change.

ComposableLambda dispatches to ParcelWriter.renderContent in two places. One is the skippable path, guarded by the `(i & 3) != 2 || !composer.getSkipping()` check. The other is the default path, which passes `updateChangedFlags(1)`. I am not sure what ParcelWriter renders. The name has nothing to do with Compose content, and the splash probably never shows the offline QR through it. Rather than grow that class, I'll write a small composable holder. It takes the LoadViewModel and draws the QR bitmap with the logo on top. It only does this when `offlineQrVisible` is true and `qrImage` really holds a Bitmap; otherwise it draws nothing. If the logo is missing, the QR still shows on its own.

The model's fields are observable fields, not Compose state. So I'll keep a remembered version counter, bump it from a DisposableEffect observer, and read it while composing so that field changes cause recomposition. The effect has to remove the observer when it is disposed. To draw the images I need a helper that turns a Bitmap into a painter, and that goes in the Compose helpers file. The skip logic and the flags passed at both call sites stay the same.

A test should cover four cases: hidden or non-bitmap QR renders nothing, a visible QR renders, a missing logo still shows the QR, and flipping a field triggers recomposition.